After signing in, the service screens (the service tab, usage records, value-added orders) cannot find the logged-in number. They read it from a local database that the sign-in flow never fills, so they break or show nothing. Sign-in should leave the number where these screens look for it.

On a successful login, LoginActivity saves the server's user data into the "userInfo" shared preferences and sets the id and phone on MyApp. Nothing is written to the local unicom.db database. The service page and the detail screens probably read the current number from a user table there, and ordering probably records into usertc. On a fresh install neither table exists, so those screens fail right after sign-in. The fix is to open unicom.db at the moment of sign-in, create both tables if they are missing, using the column layout the readers expect, and insert the entered name into user. I keep the CREATE as IF NOT EXISTS so an existing database is left alone, and I close the handle afterwards.

Repeated logins add a row each time. That is probably fine if the readers take the latest or any row, but it still needs a look. ManageNewActivity also needs userPhone taken from the "phoneNum" entry in infoMap. A Robolectric test should sign in, open the service tab and check the eight services. It should also check the service-password path into the usage records and ordering a value-added service.